Sender nicknames from chat server messages are handled inconsistently. In the user-info path, names that arrive in the legacy Base64 format are decoded but, unlike protobuf-format names, are not passed through Arabic masking. In the red-packet path, the nickname is always Base64-decoded, even when the message arrived as protobuf, which gives a wrong name. Both paths should show masked, correctly decoded sender names.

In the user-parsing code, `bIsProto` picks between two branches. The protobuf branch sets `user.name` to `TLStringUtils.maskArabic(json.optString(SRCNICK))`. The legacy branch sets it to the Base64-decoded and trimmed value without masking. Further down, the red-packet handler builds `srcName` by running `Base64.decodeToString` on `SRCNICK` no matter which format came in. For protobuf messages the nickname is probably already plain text, so decoding it as Base64 gives garbage or an empty string.

The fix is narrow and follows the branch that already exists. In the legacy user branch I wrap the decoded, trimmed string in `maskArabic`. In the red-packet handler I branch on `bIsProto`: protobuf gets mask of the raw string trimmed, legacy gets mask of the decoded string trimmed. I could pull out a shared helper for this, but the existing code uses inline conditionals, so an inline ternary keeps the change small. I should check that `bIsProto` is in scope in the red-packet method. Tests should cover both formats for each path. That means a protobuf nickname comes out unchanged apart from masking and trimming, a Base64 nickname is decoded and masked, and Arabic text is masked in both formats.